The GPS position that the transport threads echo back to devices is held in a model whose fields are called depth, force and kind. In fact these hold longitude, latitude and a fix status. The misleading names make the GPS code hard to read and easy to misuse. The data should be modelled and named for what it really is.

Right now RsUploadClient keeps its GPS state in a ProbeReading. It writes longitude into depth, latitude into force, and a status code into kind. A comment has to explain that mapping. TransportThread reads those same fields when it builds the Frame2 position reply, and it sends a 1 or 0 byte depending on whether kind equals 1. I'm moving this to a dedicated GpsInfo model with status, longitude and latitude fields, and I'm adding named constants for the status codes, because the values behave as a GPS state. Relabelling probe fields in comments would leave the naming trap in place.

The constructors of ConnectedThread, TcpThread, WifiThread and TransportThread need to take GpsInfo. The reply logic must keep the same arithmetic: longitude, latitude, and a byte of 1 only when status is 1. One difference is worth noting. A fresh GpsInfo defaults to the valid status with zero coordinates, so until a listener callback fires, the reply byte will probably be 1. A test should pin down the reply bytes for each status value, and also check that this default is intended. Any other users of ProbeReading still need a look.